The face swap screen's code is hard to read. The face detector is configured with bare numbers, so a reader cannot tell which performance and contour modes are in use. Several locals and callback parameters have vague or misleading names. A path length is computed after drawing the mask and then never used, and the scale computation goes through redundant temporaries. I want this cleaned up so the intent is obvious to the next person who touches the face mask or placement logic. Detection, masking, scaling and ad handling must behave exactly as they do now.

The activity builds a FaceDetectorOptions.Builder and calls setPerformanceMode(2) and setContourMode(2). Those literals only make sense if you already know the ML Kit constants. The named values are FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE and FaceDetectorOptions.CONTOUR_MODE_ALL. I'm fairly confident both map to 2, but I still need to confirm that against the library, because using the constants only keeps behaviour the same if they do. Contour mode has to include all contours, because the code later calls face.getContour(FaceContour.FACE) and relies on it.

The bitmap masking routine copies faceInfo.pathContour into a path called facePath2. It transforms that copy by the matrix, draws it blurred as the mask, then draws the source bitmap with SRC_IN. After that it builds a PathMeasure over the same path and computes pathLength, which nothing reads before the method returns newBitmap. It looks like leftover exploration. Removing it changes no output, and the android.graphics.PathMeasure import becomes unused, so that goes too. I'll rename facePath2 to maskPath, because that is what it is: the transformed contour used as the alpha mask.

In the detection callback, the contour points live in faceList. That suggests a list of faces, but it is the point list of one FACE contour, so contourPoints is more accurate. The existing comment already notes the assumption of at least one point. I'm not changing that assumption here, just the name.

In the placement logic, stripFaceToContour holds secondFace.pathContour rotated by secondFace.rotationZ to make it upright. "Strip" is probably a misspelling of "straight", so I'll rename it straightFaceToContour. Below it, scaleX and scaleY are declared up front, assigned from scaleFactorX and scaleFactorY, and never differ from them. I'll declare scaleX and scaleY directly from the width and height ratios and drop the intermediates. Later code keeps using scaleX and scaleY, so the existing example comment still applies: 200x260 target bounds over a 100x130 bitmap give a scale of 2 on both axes.

The ad callbacks use promotionInterstitialAd and nativeAd1 as parameter names. nativeAd1 sits right next to the field nativeAd and invites confusion. I'll name both parameters ad. Each assignment still writes to the field, interstitialAd or nativeAd. I have to make sure every parameter use inside those bodies is renamed, in particular the super.onAdLoaded call and the interstitialAd assignment, so nothing silently resolves to a field. The native body calls showNativeAd(nativeAd) on the field after assigning it, so that stays correct.

Nothing should change at runtime, so there is no new behaviour to test. The useful check is a regression one. Run detection on a fixed image pair and confirm the FACE contour is still found. Confirm the masked bitmap from the masking routine matches pixel for pixel. Confirm the computed scaleX and scaleY match the previous values for known bounds. A quick manual run of the interstitial and native ad loads would confirm the renamed parameters still assign the fields.